Several listener and adapter callbacks in CommentActivity and other activities use meaningless parameter names such as arg0, arg1, arg2 and paramBundle. That makes the ViewPager page-sync and drag-focus logic harder to read. Rename them to meaningful names, with no change in behaviour.

CommentActivity implements ViewPager.OnPageChangeListener. onPageSelected checks the tab at arg0 % 3 + R.id.tab_1, which relies on consecutive ids. onPageScrollStateChanged compares arg0 against SCROLL_STATE_DRAGGING and clears focus from commentInputPage when the current item is 2. onPageScrolled has an empty body. With names like arg0, a reader has to recall the interface signature to know that one arg0 is a page index and another is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's own parameter meanings.

The sibling activities get the same treatment: onCreate's bundle, onItemClick's parent, the map-status callbacks, and adapter getItem, getItemId and getView. This is purely a rename, so every use inside each body has to follow, and the arithmetic and comparisons stay as they are. Java doesn't tie override parameter names to the interface, so no signature breaks. A compile is enough to check it. Any existing behaviour test, such as page 2 checking tab_1 + 2, should still pass.